HomeFragment has confusing variable names. In the greenhouse selection dialog, the list that holds each greenhouse's "type" column is called tvOwners, so anyone reading it would expect owner names. In the password dialog, the EditText that takes the password is looked up twice from R.id.editText1: once as editText1 and again as title, and title is what gets hashed and checked. Both dialogs should behave exactly as they do now, but the names should say what the values are. That makes the code easier to follow and lines it up with the adapter's parameter naming.

In HomeFragment's greenhouse selection dialog, I read three columns from dbHandler.selectGreenHouse() into parallel lists: "name" into tvNames, "type" into tvOwners, and "greenHouse_id" into tvIDs. I then pass all three to GridViewGreenhouseSelectionBaseAdapter. The middle list holds types, not owners. That name is probably left over from an earlier design. GridViewBaseAdapter is moving to a "types" parameter name, and SettingsFragment has the same tvOwners pattern that is being renamed alongside this. I want tvTypes here so all of them agree. The rename is local to the method, and the list is passed positionally, so the call order and behavior stay the same.

The password dialog is messier. I call myAlert.findViewById(R.id.editText1) twice. The first result, editText1, is only used to set the hint. The second, title, gets the typeface, the password input type, and the read in the confirm handler that feeds Config.MD5 and then checkPassword with builder2. Both lookups return the same view, so nothing is broken. But the name title is misleading: the selection dialog in the same class uses a title TextView for an actual heading. Two handles on one widget also make it easy for a later edit to change one and miss the other.

I will do a single lookup into one final EditText named password and set the hint, typeface, and input type on it. The confirm listener is an anonymous inner class, so the variable has to stay effectively final. I considered keeping the name editText1 to match the layout id, but that says nothing about what the field holds. The textView1 label stays as it is; renaming it is outside what I want to touch. The hint text, the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD flags, and the MD5-then-checkPassword flow all stay exactly as they are.

This is purely a rename, so there is no new behavior to test. A check should confirm three things. The selection grid still shows each greenhouse's name and type in the same order with the matching ID on click. The password field still shows its hint in the iranSans typeface with masked input. Confirming still sends the MD5 of the typed text to checkPassword. I should also search for any other tvOwners or title references in HomeFragment that I need to update.